The message list can show wrong content when page requests overlap. If a pull-to-refresh starts while a "load more" request is still running, or the reverse, a late response can append old items to a fresh list or wipe the list with the wrong page. A failed "load more" also leaves the page counter ahead, so the next scroll skips a page. Only the response for the page currently wanted should change the list, and a failed page should be retried.

Right now the request is sent for `pagerCount`, but `onSuccess` checks the field `nowPager` to decide between `addmDatas` and `setmDatas`. That field moves as soon as a new refresh or load-more starts. So an older page-2 response that arrives after a refresh has reset `nowPager` to 0 replaces the list. An old page-0 response that arrives after a load-more has moved the field forward gets appended. `onFailure` only stops the refresh and load-more spinners, so `nowPager` stays on a page that never loaded.

I'll compare the requested page with the field. In `onSuccess`, if `pagerCount != nowPager`, the response is stale and I drop it before parsing. After that check, `pagerCount` decides the mode. In `onFailure`, if this request is still the current one and its page is above 0, I step `nowPager` back one so the next load-more asks for the same page again. A failed page 0 needs no rollback. Capturing `pagerCount` inside the anonymous handler needs it to be final or effectively final, so I should check that against the project's Java level. A test should cover a slow page-0 response landing after a load-more has started, a slow page-N response landing after a refresh, and a failed page 2 followed by another load-more, which should request page 2.